The contacts screen misbehaves when a salary/contact refresh is in flight. The visible list gets emptied before new data arrives. The screen can crash if a response lands after the fragment is gone. It also keeps receiving events after its view is destroyed. Refreshing should leave the old list visible until the new data replaces it, and nothing should touch a detached fragment.

Right now, starting a request through salaryCountAll calls data.clear() on the same list the current ContactAdapter wraps. The visible list therefore empties right away, before the callback has answered. On success the callback always builds a new ContactAdapter from getActivity(). If the user has left the screen, getActivity() is null, and building the adapter probably fails there. The fragment registers with EventBus somewhere, but I need to check where. Nothing unregisters it when the view goes away, so events can still reach a dead view.

I'll assign a fresh ArrayList to data instead of clearing it. The old adapter keeps its list until the callback swaps in a new adapter. I also reset isReturnData to false so the new request starts from a clean state. I guard the setAdapter call with a null check on getActivity(). I override onDestroyView to unregister from EventBus before calling super. I still need to confirm that registration happens in onCreateView or similar, so register and unregister stay paired.

Tests should check three things. The old rows stay visible while a request is pending. A late response after detach does not crash. After the view is recreated, events are delivered once, not twice.